On the screen that lists all brokers of an agency, the title reads "null" after the header text when the agency name is missing. The content area also appears to get extra bottom spacing, because the navigation bar inset is applied on top of the Scaffold padding. The title should show no stray text, and the content should be inset only once.

The title string in BrokerAgencyShowAllBrokersActivity is built by interpolating brokerData?.agencyName. When brokerData or agencyName is null, string templates render the literal "null", so users see the header followed by "null". Using orEmpty() on that expression makes the missing name an empty string. It still leaves a trailing space after the header, which is probably acceptable. I could drop the space conditionally, but that is more churn for a cosmetic case.

The content modifier applies top and bottom padding from the Scaffold's innerPadding, then navigationBarsPadding(). The Scaffold's bottom padding probably already includes the navigation bar inset, so the inset is added twice. Adding consumeWindowInsets(innerPadding) after the padding and before navigationBarsPadding tells downstream inset modifiers that this space is already handled. Removing navigationBarsPadding outright is an option, but it would drop the inset in cases where the Scaffold does not supply it. Keeping it and consuming what innerPadding covers handles both cases. A check should cover a null agency name producing no "null" in the title, and no doubled bottom gap with edge-to-edge on.